The measure-function tests cover valid_units and derive_dimensional_exponents. Nothing yet checks the mathematical-functions space functions, such as compatible_es_values, member_of, compatible_intervals and subspace_of. This matters because, on real instances, enumeration attributes like space_id, min_closure or domain_constraint read back as item numbers and not as named enumeration values. Comparisons that assume names could quietly give the wrong logical answer. I want tests that build real elementary spaces, intervals and function spaces in a model, run these functions on them, and check that the true, false or unknown results are right.

The test class today sets up a model and a context and then checks valid_units and derive_dimensional_exponents through the generated function classes. For those calls it builds measure_with_unit instances and reads getLogical off the returned Value. Nothing in it touches the SMathematical_functions_schema functions. Those functions are where enumeration handling matters most. Once an instance is created with createEntityInstance and its attribute is set, reading space_id, a closure or a constraint attribute back through getAttribute probably gives an integer item and not a string enum. So the functions have to compare by item number. A test that only fed in freshly made enum Values by name would not exercise that path, and I want the test to go through real instances.

To keep the setup short I plan three small helpers. The first, `with`, sets an explicit attribute on the instance held in a Value and returns it, which lets calls chain. The other two, `number` and `item`, allocate REAL_TYPE and INTEGER_TYPE Values. I set enumeration attributes on purpose as INTEGER_TYPE items using the EElementary_space_enumerators, EOpen_closed and ESpace_constraint_type constants. That mirrors how they read back. A `space` helper builds an elementary_space from an item id. I considered building enum Values with setEnum everywhere. That would hide the read-back form, so I use setEnum only once, for the closure argument to make_real_interval_from_min. That mixes both forms into one comparison inside compatible_intervals.

The first test should pin down these points. Reals and integers share no member, so compatible_es_values gives false (1). Reals with the numbers item gives true (2). For member_of, 3 is in the integers (2) and not in the reals (1), going by the item-based space_id. The interval case is [0, 1) against the reals from 1, closed: the open max at 1 excludes the shared endpoint, so compatible_intervals must say false. That edge case only comes out right if the open and closed items are told apart correctly. It tests the closure reading, not only the bounds.

The second test covers function_space. A second helper, `functions`, sets domain_constraint and range_constraint as items plus the domain and range arguments. Functions on reals to reals are not a subspace of functions from integers to reals (1). Functions whose domain and range are both the numbers do contain them (2). Both cases depend on subspace_of reading the constraint items and recursing into the elementary spaces. Then a constant_function whose source_of_domain is the reals should not be a member of a function space whose domain is the 1-tuples of integers. I build that domain as a uniform_product_space with base integers and exponent 1. This walks member_of through the function-space branch and a product-space domain.

The imports grow to take in the schema classes, EAttribute, EExplicit_attribute and ExpressTypes. `with` takes an EAttribute, because attributeX(null) accessors return that type, and casts it to EExplicit_attribute for setAttribute. I update the class Javadoc to say it now also covers the maths space functions on instances whose enumerations read back as item numbers. No production code changes here. If these assertions fail, the fault is in the generated functions, and that is worth finding.

Every assertion checks an exact logical code, 1 for false and 2 for true, as the existing valid_units test does. That way an unknown result, or a result inverted by a name-against-item mismatch, shows up at once and is not hidden behind a looser check.